Several Robolectric test classes each carry their own copy of the same test scaffolding. Each has a fake gallery content provider that answers a query with one "_data" row holding a picked image's path. Several also repeat the Picasso provider setup, the device setup and the helpers that post forms to the replacement server. CityCreateMessageTest reaches into another test's Backend class for device setup and form posting. The copies are starting to drift, for example in the gallery's field name. The shared pieces should live in one common place that every test uses, and each test's behaviour should stay exactly as it is.

CityCreateMessageTest currently defines a nested Gallery ContentProvider. It holds a static path, and its query returns a MatrixCursor with a single "_data" column containing that path. getType reports "image/jpeg", and insert, delete and update do nothing. GroupCreateTest has an identical class. MyProfileTest has the same thing with the static field named file instead of path. The test also calls Backend.device() in its @Before and Backend.post(...) to load city messages. That couples it to a class that belongs to some other test's concerns rather than to the shared AppTest, which already owns the replacement server and the waiting helper.

The fix is to move the shared helpers into AppTest. It gets a public nested PickedImageGallery with a static path, the same single-row "_data" cursor and the same "image/jpeg" type. It also gets setUpDevice, setUpPicassoProvider, postForm and the JSON-array variant. I prefer AppTest over promoting one test's Gallery to public and importing it from the others. AppTest is already described as what the tests share, and a test depending on another test class is the coupling I want to drop. Each test keeps choosing its own authority when it calls Robolectric.setupContentProvider: "gallery" here, "media" and "gallery.test" elsewhere. So the shared provider must stay authority-agnostic and answer any uri the same way.

One subtlety is that PickedImageGallery.path is now a single static field shared across test classes. Each test sets it right before registering the provider, so it should be fine. But a test that forgets to set it could pick up a stale path from an earlier test. Also, the imports of ContentProvider, ContentValues, Cursor and MatrixCursor go away in each caller, while Uri stays because tests still build content URIs. postForm needs to take the same alternating key/value arguments that Backend.post took, so the load_messages.php call keeps its exact parameters.

In the other files, the GroupsListTest.post and me() calls become AppTest calls, and MyProfileTest imports ServerLog from AppTest. Backend may become unused, and whether it can go needs a check. There is no new production behaviour to test. The existing tests are the check: the picked-image flows should still read the bitmap through the "_data" path, and listed() should still find the posted message.